The UI tests rely on helpers such as home, waitFor, pick and the current-screen lookup, but separate feature packages (employee corner, attendance) keep their own copies with differing signatures. I want one shared set that every test uses, so tests read alike and stop drifting apart.

In AttendanceListTest, the filter step opens the menu through main.screen(), cast to AttendanceListFragment. It then calls waitFor(main, R.id.attendanceFilterFragment), pick and home. These probably resolve to package-local helpers, because this file imports none of them from the testing package. Other tests use either main.waitFor(id) returning a view or waitFor(main, id) returning a fragment, and main.nav() as a call. I plan to import home, waitFor, pick and a top() lookup for the topmost fragment from com.lanvadex.employeecare.testing. I prefer that to keeping each package's copy in step by hand.

waitFor(main, id) returns the fragment. This file already casts it to AttendanceFilterFragment and binds requireView(), so nothing else changes here. Tests that wanted a view, such as PaySlipTest and MyViolationTest, now need requireView(). SmartAttendanceTest needs nav as a property and top() in place of screen(). The old package copies probably go once no test imports them. No new test is needed. AttendanceListTest should behave as before, and all tests should still compile and pass.